MessageDialogFragment is built with different argument names depending on the caller. Some use positiveButtonRes or positiveButton, others positive or positiveButtonLabel, and title and message appear in several forms. This inconsistency makes the dialog hard to use and error-prone. Every call site should pass its arguments under one consistent set of named parameters.

In this activity the error dialog has two branches. One passes a string resource under positiveButtonRes. The other passes errorInfo.positiveButton and errorInfo.negativeButton under positiveButton and negativeButton. Other screens use still other names for the same slots. The constructor is settling on one naming scheme: titleId, messageId, positiveTitleId, negativeTitleId and neutralTitleId for resource ids, and title, message, positiveTitle and negativeTitle for plain values. These calls have to follow that scheme. Here title and message already come from errorInfo and stay as they are. The button arguments become positiveTitle and negativeTitle.

The first branch passes R.string.Common_GenericButton_OK, which is a resource id, so positiveTitleId is the more natural fit. Other call sites pass resource ids under positiveTitleId. I still need to check which constructor or overload accepts an Int under positiveTitle before I settle on it. Whatever I choose, the button text should not change. A test should show both branches rendering the same labels as before.